SwitchingIterable is built on opaque helper types and calls such as n8.i_2, J6.h_2, O6.j_2, io.sentry.util.b_2.k, k8.h_2 and o8.d_2. Nobody can tell what any of its branches does without chasing them, and callers must wrap generator blocks in an unclear type. It should behave as a plain Kotlin Sequence and keep the same behaviour for every kind. Callers and tests should be able to pass an ordinary sequence-builder lambda.

Today the class implements an unclear interface, n8.i_2, and the iterator branches for kinds 2, 3 and 5 and the fallback go through an unclear helper. For kind 2 that is O6.j_2(this). Kind 3 casts the value to J6.h_2 and calls io.sentry.util.b_2.k. Kind 5 calls k8.h_2(element, 1) and the fallback calls o8.d_2 on a CharSequence. The secondary constructor also casts its Function2 to J6.h_2 at construction, so a wrong argument throws early. I read these branches as standard library operations. Kind 2 yields the lines of a BufferedReader, kind 3 runs a sequence-builder block, kind 5 yields one element, and the fallback walks the characters. So I implement Sequence<Any?> directly and call lineSequence(), iterator(block), sequenceOf(element) and CharSequence.iterator().

One behaviour moves. The constructor no longer casts, so a non-sequence function now fails only when it is iterated, with an unchecked cast to suspend SequenceScope<Any?>.() -> Unit. I update the KDoc to say that. Kinds 1 and 4 stay as they are. The test has to build the block as a typed suspend lambda and pass it as Function2. It should pin down the following. A reader-backed sequence yields its lines once and then nothing, because the reader is consumed. A generator sequence gives 1, 2 on every pass, because each call runs the block afresh. Kind 4 still walks its elements only once. The other files in this clean-up probably need a check for leftover references to the old helper types.